When a coupon row fails to bind, for example because a sub-coupon detail is missing, the amount area in the coupon list can show the amount from whatever coupon that recycled row showed before. Such rows should show an empty amount so users never see a wrong coupon value.

Right now the bind method fills the coupon name and amount inside a try block. The catch only prints the stack trace, so when something throws partway through, tvCouponTitle keeps its old text. The comment calls this "unset", but with a recycled view holder that old text is the previous item's amount. The result is a misleading value on screen, not a blank one. The selection and size handling after the try still run, so the row otherwise looks normal, and that makes the stale amount more convincing.

I'll clear tvCouponTitle in the catch and update the comment to say the amount is left empty. Since tvCouponTitle is used in the catch, it has to be declared before the try. Resetting it at the top of the method would also work, but clearing only on failure leaves the normal path alone. This also covers a throw that happens after the title was already set for this item.

A test should bind a holder with a complete coupon, then rebind the same holder with a bean whose detail lookup throws. It should assert that the title is empty and that selection state is still applied.